The login screen no longer builds against the current login code. The state it reads, the events it sends, the effect stream it collects, the shared UI components and the navigation scaffold it imports have all been renamed or moved. The two full-screen dialogs also call things that are no longer screens. The login form, the loading view and the dialogs need to compile again and behave as before: the same titles per mode, the same error highlighting, the same email handoff to password reset, and the same dismissal rules. Until then, the login feature cannot ship.

The screen reads `LoginState` through names that are gone. These are `LoginState.LoginMode`, `email`, `isError` and `isLoadingScreen`. The state class now offers `Mode`, `username`, `hasError` and `isLoading`, and `isLoginEnabled` is derived from `username`, `password` and `isLoading`. The route still sends `Event.EmailChanged` and `Event.PasswordChanged`. The reducers now cast to `LoginEvent.EmailInputChanged` and `LoginEvent.PasswordInputChanged`, so the route has to send those. It also collects `viewModel.effectFlow`, which I need to switch to `viewModel.effects`. The imports for `MessageCard`, `PhoneNumberCheckLoading` and `ScreenScaffold` point at old packages. I alias `app.ui.components.WidgetCard` and `LoadingIndicator` to the existing local names, so the composable call sites keep their names. I also import `LoginEvent`/`LoginEvent2` as `Event`/`Event2` so the existing call sites keep reading the same way.

Most of this is a mechanical rename, and I keep the logic identical. Each `when (mode)` still picks the title, prompt and button label for `EMAIL_AND_PASSWORD` versus `FAST_TRACK`. The email field still shows only in the email-and-password mode. One `hasError` flag still drives both text fields' red state and the message card, so they keep appearing together. The forgotten-password link still forwards the typed value only when it is non-empty and matches `Patterns.EMAIL_ADDRESS`, and otherwise passes an empty string. That value is now `username`, which the username reducer trims. A pasted address with surrounding spaces should therefore validate rather than be dropped.

`LoginViewModel` is `internal`, and `LoginRoute` uses it as a parameter type with a `hiltViewModel()` default. A public function cannot expose an internal type, so `LoginRoute` becomes `internal` too. Its callers probably live in the same module, but I still need to check that. `findActivity` is now an extension on `Context`, so `ForgottenPasswordDialog` calls `LocalContext.current.findActivity()`. It still does that on every composition, and a null activity still means confirming only dismisses.

The dialogs need more than a rename. `OpenStoreAction` is now a plain zero-argument function object built from an activity and an `onResult` callback, not a composable. The tracking-preferences dialog therefore hosts a small forced-upgrade composable. That composable looks up the activity, lays out the title, subtitle and update button, and passes `OpenStoreAction(activity, onDismiss)` as the button's click handler. Wrapping it is simpler than turning the action back into UI, and it keeps the action's behaviour with a null activity: no launch attempts, but `onResult` still runs. The dismissal stays `onDismissRequest(false)`, so this dialog can still close itself but never reopen.

For the accounts dialog, `NetworkDetectionScreen` is replaced by `MaintenanceDialogContent(onDismiss = onDismissRequest)`. From the call form, it probably returns a composable lambda that I invoke immediately. I still need to check its signature and that the setter passes through unchanged.

The loading branch stays before the form and after `ConfigureSideEffects`, so effect dialogs remain composed while loading. `LoadingIndicator` takes a modifier, and I give it `Modifier.fillMaxSize()` so it fills the space the form occupied. A test should pin down several things:
- the per-mode title, prompt and button strings;
- that `hasError` shows the card and marks both fields;
- that the reset link forwards a valid email and blanks an invalid one;
- that the loading state replaces the form;
- that typing dispatches `EmailInputChanged` and `PasswordInputChanged` with the raw input.